The level-up banner and the stage-intro banner are driven by shared static fields whose names describe something else. Actor2.hitTimer actually counts the frames of the "Level UP！" popup. Actor2.paused actually toggles its yellow blink. LevelSprites.cursor is the marker drawn under the player on level-up. LevelSprites.lifeBar is the stage-name banner that plays before gameplay starts. Anyone reading the paint code or the tests is misled into hunting for hit, pause, cursor or life-bar logic that isn't there. These fields should be renamed to say what they do, with behaviour left exactly as it is.

At present the player section of GameScene's paint path checks Actor2.hitTimer. While it is not -1 and is below 30, the code positions LevelSprites.cursor 8 pixels right of the player's originX and at originY plus hitHeightScaled plus 5, then draws it. It flips Actor2.paused each frame to pick the text colour and draws "Level UP！", raised by hitTimer pixels above the player. Then it increments hitTimer. Otherwise it sets hitTimer back to -1 and hides the cursor. Further down, the intro path draws LevelSprites.lifeBar until its animIndex reaches 0. At animIndex 15 it flashes the stage name for up to 13 frames, and afterwards it nulls lifeBar before gameplay input is handled. Actor2's level-up code sets hitTimer to 0.

The problem is purely naming. hitTimer has nothing to do with hits, paused pauses nothing, cursor is not a cursor, and lifeBar is built in LevelSprites from ObjectFactory.create(GameCanvas.stage + 30) as a per-stage banner, not a health bar. The comments already describe what these fields really do ("Level-up banner runs for 30 frames…", "Gameplay runs only once the life bar intro has finished"). That shows the names have drifted from their use. I'll rename them to levelUpTimer, levelUpBlink, levelUpMarker and stageBanner.

I'm doing a straight rename rather than moving the level-up state into an instance or a small helper object. The tests read Actor2.hitTimer and LevelSprites.lifeBar as statics, and Phone.play() checks lifeBar for null to know the intro is over. Keeping them static and public keeps those checks working with only a name change, and the review stays mechanical. I'll also rename the local mess4, fontH4 and fontW4 in the popup drawing to message, fontHeight and messageWidth while I'm there. Those are purely local.

Every reference has to move together. That means the declarations in Actor2 and LevelSprites, the assignment in Actor2's xp/level logic, the two construction sites in LevelSprites (stage banner and marker), both paint blocks here, and the comments that mention hitTimer or "life bar". PlayTest and Phone also reference lifeBar and hitTimer, so they change too. Anything else in the project that touches these fields probably exists and still needs a search before I'm done, because a missed static reference simply fails to compile.

Some quirks stay exactly as they are, and I shouldn't "fix" them in a rename. The else branch clears the marker's visibility without the null check that the if branch uses. The empty else-if for animIndex 15 with messageFrame not 13 stays too. The 30-frame and 13-frame bounds and the -1 sentinel are unchanged.

For tests, the existing PlayTest assertions carry over under the new names. After enough kills the player's level rises by one and levelUpTimer is at least 0. Painting advances stageBanner.animIndex to 15 within the loop. Phone.play() should still reach gameplay once stageBanner becomes null. If those pass unchanged apart from the names, the rename has kept behaviour intact.